Removing a feed, media or vote item sometimes removes the wrong item. The removal callback reads the payload from the view holder only when the server responds. If the holder has been recycled and rebound in the meantime, the event names whatever is bound at that moment. The removal event should always carry the item the user actually asked to remove.

Today FeedRemoveCallback keeps a reference to the FeedViewHolder. In onSuccess it reads holder.bObject.objPayload while building the FeedRemoveEvent, MediaRemoveEvent or VoteRemoveEvent. That read happens after the network round trip. In a recycling list the holder may by then show a different item, so the wrong payload goes onto SharedBus. My fix is to capture the payload as a property when the callback is constructed, which is when the request goes out, and to use that captured value in all three branches. The same pattern is being applied to RemoveCallback and MailListHolder's block flow, so this keeps the callbacks consistent. I could instead snapshot the payload at the call site and pass it in, but that changes the constructor and every caller.

One caveat remains. holder.feedType is still read at response time, so the event type could still be wrong after a rebind. It probably should be captured the same way, and that needs a look. A test should rebind the holder to a different item before invoking onSuccess, then assert that the posted event carries the original payload.